In a supplier's previous payments list, a payment row can show the amount and signature picture of a different payment. When a row is reused for a payment with a blank amount or no stored signature, the old amount text and the old signature image stay on screen. A user may then believe a payment was signed or carries a value it does not have. Each row should show only its own payment's data, and blank fields should appear empty.

In SuppliersSignatureRVAdapter's bind, the amount text is written only when `supplier.amount.trim() != ""`. In that case it shows the formatted price followed by the currency symbol. There is no else branch, so a recycled holder keeps whatever text the previous payment left. The signature image works the same way: Glide loads into `signatureImage` only when a signature exists, and nothing resets it otherwise. The cause is ordinary RecyclerView reuse meeting one-sided bind code.

The fix is to make both branches complete. A blank amount sets the text to "". A payment with no signature clears the image. For the image, setting the drawable to null is not enough on its own. A Glide request started for the previous payment could still finish and put its picture back. So I first call `Glide.with(context).clear(signatureImage)`, then null the drawable. I prefer this to an `onViewRecycled` override because the state is reset in the same place it is set, and that covers every rebind path. The click listener already decides what to do by whether a signature is stored, so it probably needs no change, though I should look at it again.

The test opens a supplier whose balance has two payments and blanks the second payment's amount. It then binds one holder from `onCreateViewHolder` to position 0 and then to position 1, forcing reuse directly instead of depending on scrolling. I expect "17,005,000 LBP" with a drawable for the first bind, and an empty string with no drawable for the second. That confirms both the text and the image are dropped.